Null-parameter checks and equality helpers are scattered across several differently named helper classes (intrinsics.ErrorHelper, checks.ErrorHelper, app.check.ErrorHelper) with inconsistent method names. Every call site should use the one standard Kotlin runtime helper, so behaviour and messages stay uniform and the duplicates can go.

In PlayerViewFactory both branches cast the incoming object to Context and call intrinsics.ErrorHelper.checkNotNullParameter on it with the name "it". After that check they build a PlayerView and turn its controller off. Elsewhere the same kind of guard goes through other ErrorHelper classes in other packages, under names like checkParameter, checkParameterNotNull and checkNotNull, and equals methods call ErrorHelper.areEqual. These all seem to do the same job under different names, so I'll route everything through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I'm not keeping any of the local wrappers, because picking one of them would still leave a project-specific indirection, while Intrinsics is the helper the Kotlin runtime already ships.

In this file the only work is swapping the import and the two call sites. The argument names stay "it" in both branches, so any message text tied to the parameter name should stay the same. Probably the standard helper throws its own exception type for null, and I still need to look at whether the old helpers threw something else. Other files need the same swap: the lambdas, and the data classes Program, CastMember and FreshEp for both their constructor checks and their equals. Once nothing imports the old ErrorHelper classes any more, they can be deleted. A test should pass null to each branch of PlayerViewFactory and check that it throws, and pass a non-null Context and check that it gets a PlayerView with the controller disabled.